The StartTest and GameListTest UI test classes let Glide state carry over from one test to the next. Each test should begin with a fresh image-loading setup. Then images loaded or cached in one scenario cannot leak into another or make results depend on test order.

StartTest drives the splash and main screens against a MockWebServer rule. GameListTest does the same for the game list RecyclerView. The screens probably load images through Glide. Glide keeps a process-wide singleton with its memory cache, pending requests and registry, and nothing in these classes resets it between tests. So one test's loads can still be running or cached when the next test starts. That next test may also use a different MockWebServer instance on a new port. The likely results are flaky image behaviour and leaked requests.

The simplest fix is an @After method in each class that calls Glide.tearDown(). It is one line per class and stays next to the existing server rule. I could add a custom rule or a shared base class instead. But with only two classes, a plain teardown is clearer. Tests should keep passing alone and in any order.